Several screens try to show contact avatars by calling AvatarManager under the names loadAvatar and displayAvatar. AvatarManager only offers setAvatar and setAvatarImage, so those callers do not compile. Those entry points should work and behave exactly like the existing avatar setters.

AvatarManager already knows how to put an avatar into an ImageView. setAvatar takes the view, a photo id and a contact number, and fills in a dimension from resources. setAvatarImage takes an explicit width, height and compact flag. Code being added alongside, which uses an ImageFetcher with displayAvatar and loadImage-style methods, probably expects the same vocabulary from AvatarManager: loadAvatar with three arguments, and loadAvatar or displayAvatar with six. Rather than renaming the existing methods and breaking their current callers, I'll add thin static aliases that forward directly.

The three-argument loadAvatar forwards to setAvatar, so it keeps the getInstance null guard and the resource dimension. Both six-argument forms go straight to setAvatarImage with no extra logic, so null ids behave exactly as they do today. A test only needs to pin down that each alias produces the same result as its target. I still need to check that no other overloads with these signatures become ambiguous.